The article screen has its own separate messaging event dispatcher contract. Its close, page-opened and refresh events never reach the host app's single event listener. They should arrive there the same way the SDK's other messaging events already do.

Right now app.messaging.MessagingEventDispatcher is a class that only holds the host app's onEvent listener. The messaging package declares its own MessagingEventDispatcher interface with suspend onClosed, onPageOpened(url, isExcerptStrippedWeb) and onRefreshed. So the article view model reports to a separate contract, and nothing connects that contract to the host app's onEvent. I want one dispatcher. The app.messaging class gets those three suspend methods, and each one passes a plain event value to onEvent: an ArticleViewerClosed object, an ArticlePageOpened data class carrying the url and the excerpt flag, and an ArticleViewerRefreshed object.

The old interface becomes a typealias to the app.messaging class. That lets the article view model keep its current name and calls without an edit. Its implementers and wiring still need a look, because a typealias to a concrete class cannot be implemented as an interface any more. A test should check that each method delivers exactly the matching event and that ArticlePageOpened keeps both fields.